The payment-methods content class no longer compiles against the current shape of PaymentMethod.PaymentType and the credit card data. The type checks such as isCard, isCash, isPayPal and isApplePay are now called as functions, isAccount is read as a property, and the card's expiry flag is now a property too. This class still uses the old forms. It also exposes the payment type and payment method id as Java-style getter functions, which reads oddly from Kotlin. It needs to build again, with the same behaviour, and Kotlin callers should read `paymentType` as a property.

This class works out everything from one accessor, getPaymentType(). That accessor returns paymentMethod?.paymentType and falls back to PaymentMethod.PaymentType.INVALID when there is no payment method. getCV2Length, getPaymentDescription, getPaymentName and most of the is* properties branch on it. Nine of those properties pass straight through to a predicate on PaymentType: isAccount, isApplePay, isBusinessAccount, isCard, isCash, isGooglePay, isPayAtEnd, isPayPal and isPersonalAccount. isExpired calls creditCardData?.isExpired() as a function. getPaymentMethodId() force-unwraps paymentMethod.

The other call sites now treat most PaymentType predicates as functions: isInvalid(), isCard(), isExternalPayment() and isPayAtEnd(). isAccount, by contrast, is read without parentheses. So most of the pass-throughs here need call syntax, and isAccount stays a property read. Card expiry has flipped the other way and has to be read as a property. With these mismatches the file does not build, so these spots are not optional.

While I'm touching every one of these call sites, I'll also turn getPaymentType() and getPaymentMethodId() into read-only properties with custom getters, paymentType and paymentMethodId. Kotlin does not let callers use property syntax on a Kotlin-declared fun getX(). Elsewhere the code already reads PaymentMethod.paymentType as a property, so this class should match. On the JVM a val still compiles to getPaymentType() and getPaymentMethodId(), so Java callers are probably unaffected. I still need to search for Kotlin callers of the old function names, because those would break. I could keep the functions and add properties alongside them, but two names for the same value is worse than one clean rename.

The behaviour must not move. The INVALID fallback for a missing paymentMethod stays in the getter body unchanged. paymentMethodId still throws NullPointerException when paymentMethod is null, through its force-unwrap. I keep the @Suppress("UNUSED") annotation on it. A custom getter recomputes on every read, which is the same as the function did. That matters because paymentMethod is mutable state, and a backing field would go stale. isValid still rejects INVALID and also Apple Pay, now through the function form of the Apple Pay check. isTravelAccount stays a plain equality against TRAVEL_ACCOUNT. isExpiredByEndOfJourney is untouched and still reads BookingController.pickupDate on each call. The `with(paymentType)` blocks in getPaymentDescription and getPaymentName keep their when-branch order, so the expired message still comes before the "will expire in" text.

The other files change along with this: view models, controllers and booking content switch to the function forms of the PaymentType checks, and AllDoneViewModel reads isAccount without parentheses. The BookingContent.isUpcoming rewrite from ordinals to named statuses sits alongside, but it is separate from this class.

Tests should pin down a few things. paymentType is INVALID and isValid is false when paymentMethod is null. isValid is false for Apple Pay even though its type is known. getCV2Length returns 0 for any non-card type and for a card with no card type. isExpired is false when creditCardData is null and follows the card's flag otherwise. Each is* property agrees with the matching PaymentType predicate. paymentMethodId throws when paymentMethod is null.